The local bill setting data source no longer matches BillSettingRepository. The interface now uses an observe/fetch naming scheme, while the implementation still overrides the old get-style names, so the code won't compile. Align it so the repository and its local implementation agree again.

LocalBillSettingDataSourceImpl implements BillSettingRepository. Today it overrides getBillSettingFlow, which maps the DAO's observeByChannel stream and keeps a null row as null. It also overrides getCachedBillSetting, which reads getByChannel. The interface now declares observeBillSetting for the stream and fetchBillSetting for the one-shot read, so neither override matches. The same renaming is underway across other local sources: channel, team, user tag and feature all move to observe-for-streams and fetch- or get-for-reads. I'll rename the two methods to match and leave their bodies alone, so null handling stays the same.

The interface also renames removeBillSetting to deleteBillSetting. This class implements that interface, so its delete override probably needs the same rename, while saveBillSetting keeps its name. That still needs a look. Callers of the old names elsewhere also need updating. A test should check that observeBillSetting emits null for a channel with no cached row and that fetchBillSetting returns null in the same case.